Robustness diagram elements (controllers, boundaries and entities) never reach their mapping methods when edit models are dispatched. Every plain EObject goes straight to the wires resolver, so subclasses that override mapController, mapBoundary or mapEntity have no effect. These elements should be routed to those mappings, with the label and project passed along. Interface connection wires must keep reaching the wires resolver as they do now.

Right now visitEObject in the anonymous visitor hands every plain EObject to wiresDispatcher.resolveEditPart. That is how interface connection wires get to mapInterfaceConnectionWires. The three robustness mappings, mapController, mapBoundary and mapEntity, exist and return null, and their Javadoc says outright that no visit method calls them. So a subclass that overrides them never has that override invoked. Controller, boundary and entity edit models probably fall into the EObject branch, where they get sent to the wires resolver.

I'll add a public robustnessDispatcher field, built as an anonymous RobustnessModelSwitch. Its forController, forBoundary and forEntity methods forward to the map methods with the current label and projectName, following the same pattern the wires dispatcher uses. In visitEObject I try robustnessDispatcher.dispatchObject first and fall back to the wires resolver only when that returns null. This keeps wires working, but it has a side effect. Because the default mappings return null, an unoverridden robustness element still falls through to the wires resolver, which matches today's behaviour. It also means a subclass cannot deliberately return null to stop that fallback. I need to check that dispatchObject returns null for types it doesn't handle. The Javadoc needs an update too. Tests should check that an overridden mapController receives the label and project, and that a wire still resolves through the wires dispatcher.